The opponent's card slots are set up correctly only when exactly eight decks are allocated. With fewer, setup throws and the slots stay zero. With more, the extra slots read as zero instead of "no card". Every slot should start as -1, whatever the deck count.

Today allocateContestantCards allocates a ByteBuffer of `decks` bytes and then puts a fixed eight-byte array of -1 into it. When `decks` is below eight, the put has too little room and fails with an exception. The surrounding catch only prints the stack trace, so the buffer is left as all zeros. When `decks` is above eight, only the first eight bytes become -1 and the rest stay 0, which can probably be mistaken for a real card value. The hardcoded literal is the cause, and lengthening it would just move the limit. Filling the heap buffer's backing array with -1 covers any size in one step.

One side effect needs a look. The relative put used to advance the buffer position to eight. Writing through the backing array leaves the position at zero. I need to check that no code reading or writing contestantCards with relative calls depends on the old position. A test should allocate zero, a few, exactly eight and more than eight slots, and check that no exception is thrown and that every byte is -1.